The splash view builds its black background from a raw hex literal (0xFF000000). That is harder to read at a glance than the platform's named color. I want the background expressed with the named Android color constant so the intent is obvious, with no change to how the splash looks.

SplashView scales the source bitmap to dstW by dstH and sets its density from the display metrics. It then pairs a ColorDrawable with a centered BitmapDrawable. The ColorDrawable is built from the ARGB literal 0xFF000000, which is fully opaque black, but the reader has to decode the hex to know that. Color.BLACK in android.graphics has exactly that value, so swapping it in keeps the rendered result identical and states the intent by name. It only needs the Color import beside the existing graphics imports. I keep the ColorDrawable itself rather than changing how the background layer is built, because the point is readability, not behavior.

There are no real edge cases, since the integer value is the same. A test, if any, would only check that the background layer is still opaque black behind the centered bitmap. Only this file is changing, and I still need to check whether other files use similar raw color literals that should be handled the same way.